The network-mode test for product pairs seeds the server by writing product rows straight into the fake server's account tables. It should not do that. After login the app is supposed to upload newly created products to the server without being asked, and the test ought to rely on that real path. That way it exercises the same flow a user hits, and it fails if automatic upload breaks. It should wait until both the box product and the piece product appear on the server, and only then check that pairing happens server-side without changing anything locally.

At the moment, inNetworkModeThePairsAreKeptAtTheServer reaches into session.server.account(Session.PHONE).shop.tables, creates the "T_PRODUCT" JsonArray if it is missing, and appends rows built by a private row helper. Each of those rows carries _id, sProductName and nProductStatus "600001". This sidesteps the client's upload path. It also means the test passes even when the upload listeners that the login registers never push anything, and it can drift from the row shape the real upload produces.

My plan is to drop the hand-made rows and the row helper, and stop importing JsonArray and JsonObject. Instead the test waits until the server holds both products. The upload runs asynchronously, so a single immediate check would be flaky. I will use PosScreen.waitFor with a condition that reads session.server.rows(Session.PHONE, "T_PRODUCT"), collects each row's "_id" into a set, and returns true once both box and piece are present. A Set is better than positional checks because the order of rows and any other existing products should not matter. The method now has to declare throws Exception, probably because waitFor throws checked exceptions.

Everything after the wait stays as it is. The test switches to network mode, calls uploadFile for the pair and expects success. It then asserts that no local T_PRODUCT row has nSpareField5 <> 0, that isValid(box) holds, and that queryProducts("%%", 0) is empty. Together the wait and those assertions pin down that server-side pairing works on products that reached the server through the app's own upload, and that the local data stays untouched.